The three boolean states in ColorGroupState are called firstColor, secondColor and thirdColor. In practice they hold elevator, aileron and rudder trim: the flap/trim gauge reads them that way and the panel wires them to trim availability. The names should say which trim each field carries. Every place that reads or writes them should use those names, so nobody has to remember which color means which axis.

ColorGroupState holds three public BoolState fields and a frozen flag. setLocked sets frozen together with each field's locked. copyShallow clones each BoolState, and the constructor creates all three. Callers tie firstColor to the elevator trim arrow and scale, secondColor to aileron, and thirdColor to rudder. PanelView already gates secondColor and thirdColor on allowAileron and allowRudder with a comment explaining the mapping. The generic names are the whole problem: the meaning lives only in callers and comments.

I'll rename the fields in order to elevatorTrim, aileronTrim and rudderTrim. I'm keeping the class name and the frozen flag, because renaming the class would reach further than the field uses and the other files still refer to ColorGroupState. The setLocked comment changes to talk about trims. Because the fields are public, every reference has to move with them: WaitStatusWidget's random needle values, FlapTrimGauge's arrow and scale updates, and PanelView's availability locks. The rest of the project still needs a search for old names, including any reflection or serialization that might key on field names. Behavior should not change. A test should check that setLocked still sets all three locked flags and frozen. It should also check that copyShallow gives each trim its own cloned BoolState.